The block list screen crashes when Android recreates it, for example after the activity is destroyed and restored, because its pages cannot be rebuilt. The same screen should come back intact. The black list page should show the black-listed contacts, the white list page should show the white-listed ones, and each page should be built from its own list. Users can hit this in normal use, and it loses the screen they were on. The add-contact screen has the same kind of page fragment and needs the same treatment.

BlockListDetailFragment is a non-static inner class of BlockListActivity. That works while the activity creates the fragments itself, because each one carries a hidden reference to the activity. When the activity is recreated, though, the fragment manager tries to rebuild the saved fragments by reflection, and that needs a public no-argument constructor on a class it can instantiate on its own. An inner class has no such constructor, so restoring the pager's pages fails. The fragment also saves its position under the key pos + "", which means the key depends on the value it is meant to recover. A restored page could never read back which page it was.

The fix that fits is to make the fragment a static nested class. Then, in onCreateView, it takes the activity from getActivity() and writes the views, lists, adapters and labels into that activity's fields. Those fields are blackScreenView, listViewBlack, tvDeleteInfoBlack, blackListCustomAdapter, and their white-list counterparts. I considered moving the fields into the fragment, but the activity's tab handling and checkAndShowIfEmptyList read them, so keeping them on the activity keeps this change contained. I will hold the activity in a final local so the anonymous OnItemClickListener instances can use it for notifyDataSetChanged. The trailing calls go through the same reference: checkAndShowIfEmptyList, registering the tab listener with the activity itself, building alertbox, and mPager.setCurrentItem.

For the saved state I will use a fixed key, "pos", in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I will read pos back before branching. Otherwise a rebuilt fragment keeps its default of 0, and both restored pages would build the black list. isBlackListOrWhiteListMode and arrayListCheckedContacts are referenced with no instance. If they still compile from a static context, they need no activity prefix, and I will leave them as they are.

There are some edge cases. alertbox is built from blackScreenView's context, and the existing comment says page 0 must already be built. On restore, the pager should create page 0 again before or together with page 1, but that order is worth checking, because a null blackScreenView would throw here. Also, arrayListCheckedContacts is replaced every time either page's view is built. I am not changing that in this pass.

The same pattern applies to AddContactDetailFragment, which should become static, use getActivity() for its fields and methods, and save and read "pos". Its call to tabHost.setCurrentTab(pos) would switch tabs whenever the pager builds the neighbouring page, which gets worse on restore. It should select the tab of mPager's current item instead. Once a restored page can run before the contacts load, the search text watcher there can fire while contactAdapter is still null, so it needs a guard. Several other activities rebuild their layout in onConfigurationChanged without reattaching adapters, action bars or listeners, and those are worth fixing in the same pass.

The test should build BlockListActivity with one black-list entry and one white-list entry in the database, then call recreate on the controller and let the main looper idle. On the new activity instance, it should assert that the first row of page 0 is the black-list name and the first row of page 1 is the white-list name. That pins down that recreation does not crash and that each restored page reads its own position rather than falling back to page 0.